The third-party auth-code "add device" screen no longer builds against the current helper and bean APIs. The title-bar back listener is called with an extra argument. The default room is built with a field name that RoomBean no longer takes. The selection state is set through a setter call instead of the property. The screen should compile and behave as before: back navigation, the default room first, and the auth code's devices preselected.

Right now ThirdPartyCodeAddDeviceActivity passes TitleBarUtils itself as the first argument to setDefaultBackListener. RoomBean is constructed with a groupName named argument. Preselection uses deviceSelect.setSelectState("01"). All three look like mismatches with the current shapes of TitleBarUtils, RoomBean and the device-select bean. Other activities, such as FamilyTransferActivity, FeedbackActivity and ThirdCloudListActivity, are moving to the single-argument setDefaultBackListener(this), so I'll do the same here. For the default room, the field the page title reads is probably `title`, so the room should be created with id "" and title set to the default_room string. For selection, I'll assign selectState = "01" directly rather than call a setter. That is the idiomatic Kotlin property form and likely what the bean now exposes.

Behaviour should not change. The empty-groupid room is still inserted at index 0 once, and deviceMap keys still match room ids. Devices whose id appears in the comma-split deviceids are still marked "01". I still need to check whether anything else reads groupName from RoomBean and needs renaming too. A test should confirm the default room comes first with the localized title, and that only the listed device ids end up with selectState "01".